Our dialog fragments, including the message dialog, still extend a base class named e_2 from the b.l.a package and reach their dialog through an accessor called aa(). It is unclear what those names mean. Anyone reading or changing these dialogs has to guess. We want every such dialog to sit directly on the standard AndroidX DialogFragment and use its ordinary, documented API. Behaviour must not change: no title bar, a transparent background while the view is built, centred at 85% of screen width, and no cancelling by back press or outside touch.

MessageDialogFragment extends e_2 and calls aa() everywhere it needs the Dialog. In onCreateView it requests FEATURE_NO_TITLE, sets a transparent background, centres the window at MATCH_PARENT width, and turns off cancelable and cancel-on-touch-outside. In onStart it sets the layout to 85% of the screen width with WRAP_CONTENT height, then clears the background drawable. aa() is plainly the dialog getter, so the faithful move is to extend androidx.fragment.app.DialogFragment and swap each aa() for getDialog(). I will leave every window call, and the order of those calls, exactly as it is.

I am choosing a direct replacement over a shared helper base class. The sibling dialogs (NotificationDialogFragment, NewVersionDialog, AgreementDialog, PrivacyPolicyDialog and more) repeat the same window setup. Folding that into a new base class would be a separate refactor and would blur this one. Those files need the same import, superclass and getDialog() change. NotificationDialogFragment's class comment says the buttons call Z(), and that should say dismiss() instead. I still need to check whether any button handlers or other callers use Z() or other e_2 members and map them to their DialogFragment equivalents. I also need to confirm that the androidx fragment dependency is on the build path.

One edge case is timing. requestWindowFeature has to run before content is set, and this relies on DialogFragment having created its Dialog before onCreateView, which is probably the case in the library version we use. getDialog() can return null if the fragment is not shown as a dialog. The code already assumes a non-null dialog, and that stays unchanged. A test should show each dialog and check three things: it has no title, its width is 85% of the screen, and back presses and outside taps leave it open while the buttons still reach the callback.